The ringtones home view model still sends its bottom-navigation actions through the premium screen's view model. The premium offer from the footer, the premium offer from the bottom ad's X button, the home button and the VellaRa dialog all go through that class's static LiveData and an app-level set of event classes. The rest of the module is moving to the shared inter-fragment communication channel in core. These actions should go out on that common channel with the shared navigation event types, so the listeners that now watch it still receive them. Placements and home-button analytics must stay as they are.

Right now HomeViewModel2 implements the common BottomNavActions interface. goPremium, homeBtnClicked and inAppOfferOnBottomAdClicked set PremiumViewModel.navigationEvent to app-level events: ActivateGlobalInappOfferEvent with the FOOTER placement, the HomeButtonClickedEvent object, and ActivateGlobalInappOfferFromBottomEvent with X_BUTTON. vellaRaClicked sets PremiumViewModel.vellaRaEvent to true. The neighbouring fragments are already switching to InterFragmentCommunicationModel and the NavigationUserEvents types. For example, HomeRingtonesFragment now gets its shared view model and the notif-reward stream from there. That means the old PremiumViewModel statics would probably have no observer left, and these clicks would do nothing.

I'll point each action at the matching companion member on InterFragmentCommunicationModel. Offers and home go to navigationBetweenModules, and VellaRa goes to fireVellaRaDialog. The payloads become NavigationUserEvents.ActivateGlobalInappOffer, ActivateGlobalInappOfferFromBottom and GoToLandingPage. I'm keeping the placements exactly as they are, FOOTER for the footer and X_BUTTON for the bottom ad, because the comment says that placement is what tells the two offers apart. homeBtnClicked keeps its analytics call that logs the last active module in lowercase, and only the event at the end changes. I'll also reword the class doc so it names the new shared LiveData. Assignment with .value stays, so these calls still expect the main thread, as before.

Other places need checking too. Whoever observes navigationBetweenModules and fireVellaRaDialog, probably the activity or nav host, has to handle these three event types and map GoToLandingPage to what HomeButtonClickedEvent used to do. Any leftover readers of the PremiumViewModel statics should move over or be removed. A test should call each action and check the value on the new LiveData: the right event type, the right placement, and true for VellaRa. The home test should also confirm the analytics event still fires before the navigation event.